The `Trace` fields `label` and `description` actually hold a trace's category and subcategory. Everywhere they are set, in the GPX importer, the record parser, the store's finish and load/save paths, and the tests, the names mislead readers. The fields should be named for what they hold, with no change in behaviour.

In `GpxImporter`, when a `trk` or `rte` element is processed, the importer assigns the current `category` to `currentTrack.label` and `subCategory` to `currentTrack.description`. So the names say one thing and the values another. `TracePointStore.finishTrace` even calls its parameter `procedure` and writes it into `description`. I want to rename the fields on `Trace` to `category` and `subcategory` and update every reader and writer. That means the importer, `RecordParser`, `finishTrace` and its parameter, the read/write code in `TracePointStore`, and the assertion in `TraceTest`.

A pure rename keeps the persisted format the same. The store still writes and reads two UTF strings in the same order, so existing saved traces still load. I'll also update the comments near those calls. Other references to the old fields probably exist elsewhere and still need a look, though the compiler will flag any I miss. The existing test pins it down: a loaded trace must report "Favorites" and "Others" through the new fields.